The permission check called `CanEditor()` returns true when the user is *not* allowed to edit, which is the opposite of what the name says. Every call site reads as "if can edit, bail out," which misleads anyone working on the device-detail screens. Please rename this check so each guard reads as what it actually tests. Permission behaviour must stay exactly the same.

Today in this screen, `onCreate`-style setup finishes the activity when `HomeIsAdmin()` and `CanEditor()` are both true. The `cus_name` and `cus_roomname` click handlers return early whenever `CanEditor()` alone is true. So a true result means editing is blocked. The name states the opposite, and the comments beside these checks have to explain it. I want to rename the method on `DemoApp` to `isEditDenied()`. Then "if edit denied, return" reads correctly with no comment needed to explain it.

I am not inverting the return value or wrapping it in a negation. Both would touch the logic at every call site and risk flipping behaviour. A pure rename keeps each condition identical: the admin-and-denied finish, the independent null check on `mHardware`, and the two early returns. Every caller has to move together, or the build breaks. That includes the definition itself in `DemoApp`, which still needs a look, and the sibling detail activities such as WiFiPadsHardNew, MqttWifiChildDetails, MqttSwitchT2sDetailsActivity and the voice pad screens. I'll update the explanatory comments too. A test should confirm that a denied user still gets the finished screen and the skipped rename and room dialogs, and that a permitted user still reaches both dialogs.